In the mod conversion window, a tulip set to add a new note after an existing one (for example, after note 12) loses its new note name, such as "12a". That name should be kept, whether the mod note is first created or edited later, so the mod file lists the added note under its proper name.

When a mod note is saved with radio_addNote selected, the code sets opCode to 'A' and stops there. The newNoteName that was worked out for the new note never reaches the ModNote. This happens in two places. One builds a fresh newModNote. The other updates modNotes.get(currentModNoteIdx) after the TargetNoteConflict check. Probably both paths should save the same fields. Otherwise an edited tulip would behave differently from a new one, so I'm setting noteName in both branches, right next to the opCode assignment.

The modify branch (opCode 'M') doesn't need this, because it points at an existing note by number and letter. I still need to confirm that newNoteName is in scope and filled in at both places, and that the writer for the mod file reads noteName for 'A' entries. A GUI test should add a note after 12, check that lbl_modInfo says "New note name will be 12a", and confirm the saved mod file holds that name.